Action sources now hand their error mappers everything the stream emits, ordinary actions included, not just failures. The shared result mapper's error-only entries still assume every input is an error, so normal actions get mangled or crash. Non-error inputs should pass through unchanged.

Elsewhere, action sources' errorToAction now takes Any? and passes non-Throwable values through, for example with takeUnless { it is Throwable }. ResultMapper is used the same way, but invoke goes straight into a when on index. Many of those branches are probably written for errors only, casting p1 or, as the comment puts it, swallowing the error into a no-op result. A regular action reaching one of them would be dropped, turned into a no-op or an error result, or fail on a cast.

I'll keep a private set of the error-only indices in the companion: 1 to 9, then 14, 17, 21, 23, 24, 26, 29, then 30 to 41. At the top of invoke, any input that is not a Throwable and whose index is in that set is returned as it is. Real errors still reach their branches, and every other index keeps its current behaviour. I'm choosing this over a check in each branch so the rule sits in one place. The risky part is the list itself: each index still needs a look to confirm it really serves only as an error mapper. Tests should cover a non-Throwable passing unchanged through an error-only index, a Throwable still being mapped there, and index 0 still building ShowMainNotification.